The location permission checks in LocationUtils rely on an unclear helper, `c_2.a` from `h0`. Readers can't tell what it does or trust that it matches the platform's standard self-permission check. The checks should use the standard AndroidX API so their meaning is obvious and they stay consistent with the other location code.

Right now LocationUtils imports `h0.c_2` and calls `c_2.a(context, permission)` twice. It compares each result against `PackageManager.PERMISSION_GRANTED` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is granted, it goes on to use the cached fix from `getLastKnownLocation` or to request updates. The name `c_2.a` says nothing about its purpose, though it is used exactly like a self-permission check. `ContextCompat.checkSelfPermission` is the well-known call with that same signature and return convention, so I'm swapping it in one-for-one. The OR condition, the comment, and the body stay as they are. LocationList has the same pattern with AND on `!=`, and I'm changing it the same way.

Other callers of `h0.c_2` probably exist elsewhere and need a look. If none remain, that helper can go. The build has to resolve `androidx.core`. A test should check that the code still proceeds when only fine or only coarse permission is granted, and skips when both are denied.